The "add recipe to shopping list" dialog breaks when Android recreates it, for example after a configuration change or after the process is killed and the dialog is restored. Its recipe, ingredient list, preference store and context are held only in static state set by the factory method, so a restored instance has nothing to show. Holding the caller's context statically also keeps that screen alive longer than it should. The dialog should rebuild itself from its own saved arguments after recreation. The category loop should also make it plain that at most the first three categories are reported.

Right now `newInstance` copies the recipe through a Gson round-trip, computes the de-duplicated `ingredients`, builds `preferenceStoreInterface` and stores the passed-in `context_`, all in static fields. None of this goes into the fragment itself. When the system re-instantiates the dialog through its no-arg constructor, `onCreateView` probably finds `ingredients` null after a process restart and passes it straight to the adapter. Even without a restart, the static `context` points at the activity that first opened the dialog, which keeps that activity alive after it is gone.

I want the fragment's arguments to be the lasting source of truth. I already serialize the recipe to JSON for the defensive copy, so I keep that string, put it in a Bundle under a private key and call `setArguments`. In `onCreateView`, if `ingredients` is null and arguments exist, I rebuild everything from the inflater's context. That means taking the application context, recreating the preference store from the default shared preferences, parsing the recipe back out of the JSON and recomputing `getIngredientsWithoutDoubles`. In `newInstance` I store `context_.getApplicationContext()` instead of the caller's context. A full refactor away from the static fields would be cleaner, but that touches every other use of `recipe`, `ingredients` and `context` in the class. The restore-on-demand approach fixes recreation without that work. It is still only guarded by a null check, so stale statics from a different recipe would win if the process survives. I note that as a limit.

For the categories, the loop already breaks when `i == 2`, but only inside the non-null branch. A null entry at index 2 would skip the break and let a later category in. Adding `i <= 2` to the loop condition caps the loop at indices 0 to 2, whatever the entries hold.

Other code using the static `context` probably only needs an application context, such as the layout manager and preferences, but I should check that nothing needs an activity for themed or dialog work. A test should open the dialog, force the activity to be recreated, and check that the ingredient list still renders with the same de-duplicated items. It should also check that a recipe with more than three categories, including a null entry, reports at most three names.